The comment field object in the ticket UI, CommentInput, has the same name as a class in an excluded CommentInput.kt that stays out of the build, and likewise for the seats field. These names clash or are confusing. Give the hand-written comment and seats field objects distinct names. Existing callers must keep compiling and keep behaving the same.

Right now the ticket item lambda in this Java file imports app.ui4.CommentInput and calls CommentInput.CommentInputField with title, text, icon, limit, onClick, intentHandler, the composer and the changed flags from updateChangedFlags(3073). In the Kotlin source, the hand-written object is also called CommentInput. The comment there notes that CommentInput.kt and SeatFieldComponents.kt stay out of the build. That leaves two different things answering to one name in app.ui4. I am renaming the objects to TicketCommentInput and TicketSeatsField and leaving the function names as they are. CommentInputField keeps the same parameter order and stays marked @JvmStatic, so the call can remain a static call from Java.

Kotlin callers can keep using the old short name through import aliases, e.g. "TicketCommentInput as CommentInput", which keeps their changes small. Java has no alias, so this file and the seats lambda file have to import the new names and call them directly. A build must show that every reference resolves. A test should render the comment field and check it still shows the icon and hint.